The four tables named reservedNames1 through reservedNames4 in GameInfo give no clue to what they hold. In fact they hold the December, Easter and November gift packages and the menu badge URLs. Rename them for their purpose so whoever fills them in for a release puts the right data in the right place.

Right now GameInfo declares reservedNames1 to reservedNames4 as empty string arrays. Their meaning only comes out in MyRenderer. getDecemberPackage reads reservedNames1, checks that it is non-empty, looks up index 0 as a package and returns index 0 and 1 joined by "|" in December (month 11). The Easter check does the same with reservedNames2, and getNovemberPackage does it with reservedNames3 in month 10. c2java_onMenuBadgeClicked indexes reservedNames4 by badge number and opens that entry as a URL. Nothing in the names says this, so filling them is guesswork.

I am renaming them to decemberGift, easterGift, novemberGift and menuBadgeUrls. Each gets a short comment: the gifts follow the gameTitles row shape of package plus title, and the URLs are indexed by badge. Every reference in MyRenderer has to change with the rename. Any other users of the old names probably also exist somewhere and still need a search. Behaviour should not change. That includes the != "" string comparison, which I leave alone. A quick compile is the real test. A check that the empty tables still yield "" and that badge clicks do nothing is worth keeping.